The effect-result view model imports EffectItem, AgeBean, AgeEffectTool and EventBus from packages that no longer hold them. Those types have moved to new locations. The file should compile against the current homes, and the other screens that use these types need the same fix.

EffectResultViewModel pulls EffectItem from app.model, AgeBean and AgeEffectTool from app.model.age, and EventBus from sdk.core.bus. The rest of the codebase now treats app.effect as the single home for EffectItem and com.prisanex.xeffect.model.aging for AgeBean. It finds AgeEffectTool under app.effects.tool and EventBus under com.nordelor.base.bus. Other result screens, adapters and callbacks are moving to the same locations. With the stale imports, this file probably won't resolve those types.

This is purely an import fix. The class body, and how it uses these types, stays as it is, so no behaviour should change. I keep ResultRepository, EffectTool and EffectReportDTO where they are because nothing here says they moved. Whether they still resolve needs a look. A typealias or a re-export at the old paths would also work, but it would leave two homes for each type, and the rest of the change goes with a single home. A clean build is the real test. It should confirm the whole module compiles.